The channel list screen has fallen out of step with the shared libraries it depends on. Several helpers and data APIs it calls have since been renamed or reshaped, so the screen's view model and fragment no longer match what those libraries provide. The screen should work against the current library APIs and behave exactly as before. That means it still refreshes the top activity when header colours arrive, still picks the keyword from the smallest available image, still starts playback and auto-checks the first item, and still reports the same analytics fields.

`ChannelListViewModel` still calls the older forms of several shared APIs. It refreshes the top activity through `ActivityUiUtils`. It reads safe observable fields with `getValue()`, and it hands the play controller its list through `setContentList`. It attaches a report bean to the audiobook secondary-page param with `setReportBean`, and it reads `pageNumber` and `location` with `getCommonValue`. It also builds a `List<PlayableContent>` only to cast it again when calling `DefaultPlayContentsManager.setContents`. The fragment beside it has the same kind of drift: the `SafeIntField` type, the `addObserver` hook, the `onExpand`/`onCollapse` callbacks and `releaseViews`. This is a migration, not a feature. The goal is to point each call site at the current name while keeping what each call does.

For each call I map to the matching current API rather than adding adapters or keeping shims around the old names. A local wrapper would hide the drift and still fail the next time the library moves. The call sites become `ActivityUiHelper.refresh`, `getString()` on the image-URL and content-name fields, `playController.playContents`, `sp.addReportInfos(reportBean)` and `getColumnValue`. For the play-contents list I type it as `List<ContentItem>` and pass it straight to `setContents`, so the cast goes away. This probably only compiles if `HorizontalSectionItemModel` is a `ContentItem`, and I still need to confirm that. The try/catch around it stays, so a failure there is logged and swallowed and the loaded page still shows.

Some of these renames may change meaning as well as spelling, and they need checking. `addReportInfos` suggests merging into existing report info rather than replacing it. If the param already carries entries, the K-event data for an audiobook tap could differ, so I need to see what the new method does. `getColumnValue` has to read the same reporter store that `getCommonValue` did for the "pageNumber" and "location" keys. If it does not, the K208 event goes out with empty fields. `playContents` should only load the list, not start playback on its own. Otherwise the autoPlay branch that calls `setItemChecked(0, true)` becomes redundant or plays twice.

For the keyword logic the order stays the same: the small image URL wins, then the middle, then the big. The code after the chain still runs even when all three are blank. `StringUtils2.isBlank` should cope with whatever `getString()` returns for an unset field. I still want to check whether that is null or an empty string. If it is neither, for example a placeholder value, the fallback chain would stop at the wrong size.

The fragment has to move in step with the view model. Its colour observer casts to `SafeIntegerData` and reads `getInteger()`, and it still guards with `instanceof` so other fields are ignored. The comment there still names the old type and should be updated. The content-name observer attaches through `setAfterCallback`. The collapse logic now hangs off `onFinish`, and `onProgressStart` only logs, although the log strings still say "onExpand" and "onCollapse". I want to confirm those callbacks fire at the same moments the old ones did. App-bar release moves into `onDestroyView` and still runs after the super call, so the order is kept. `parseParam` now returns `BundleParamWriter`. Other callers of the renamed APIs probably need the same treatment, and the build will show where.

Tests should pin down behaviour across the rename. With only the middle URL set, the keyword should be the middle URL. With all three set, it should be the small one. A throwing `setContents` must not stop the page from loading. With autoPlay on, the first item is checked after the list is handed over. The K208 report should carry the page number and location taken from the reporter. Tapping an audiobook item should open the secondary page with the report info attached.